The collection list screen loses its content when Android recreates the fragment, for example after a configuration change or after the process is killed in the background. The sections given when the fragment is created exist only in memory, so a restored fragment shows an empty list. The screen should show the same image sections after recreation as it did before, so users returning to the app do not land on a blank list.

Right now CollectionListFragment keeps its sections in a mutable field that only newInstance sets. When the system restores the fragment, it builds it through the no-argument constructor and gives it back its arguments bundle. Nothing sets the field again, so sections is null and the list comes up empty. The class comment even says this. The fix is to put the data in the arguments bundle, which the framework keeps. ImageSectionModel is probably not Parcelable, and I don't want to change the model classes. So I'll serialize the list to a JSON string with Gson in newInstance and store it with bundleOf under a private key. The field becomes a lazy val that reads arguments and parses with a TypeToken for List<ImageSectionModel>. It stays nullable, so a missing argument still gives null and the current empty-list behaviour holds.

The sibling list fragments (person, jury, video, keyword, podcast) have the same flaw, and they should get the same pattern so everything stays consistent. In the fragments that hold an adapter as a field, I should also check whether a rebuilt view would add a second section. A test should create the fragment with newInstance, recreate it through the FragmentScenario recreate path, and check that the same sections are still rendered. It should also check that a fragment with no arguments shows an empty list rather than crashing.